The settings screen's background reload cannot be started the way its caller starts coroutine blocks. That caller hands over a suspend lambda over a coroutine scope, built from the view model plus a completion argument. The setup coroutine class only has a plain invoke method and no matching constructor, so it does not fit. It should be usable directly as such a block, with its current behaviour per kind unchanged.

Today AssSetupCoroutine is a plain class with one coroutine body per constructor. Its `kind` picks which body runs from `suspend operator fun invoke(scope)`. Kind 3 is built from a ProfileSettingsModel, while the caller refers to the view model as EntryViewModel. Nothing makes the class a `suspend (CoroutineScope) -> Any`, so it can't be passed where a launch block is expected. Its caller also constructs it with the model and a completion continuation, and no constructor takes that pair. I'll make the class implement the suspend function type and mark invoke as `override`, so the `when (kind)` dispatch stays the same. I'll add a secondary constructor taking the model plus a nullable completion that delegates to the existing kind-3 constructor and ignores the completion.

A wrapper lambda at each call site would be the other route, but I'm doing the same thing in KeepAliveTask, PeriodicStateResetter and the others. So keeping it uniform is better. This file also needs `Continuation` imported and ProfileSettingsModel aliased to EntryViewModel. The reload itself relies on view-model extension members defined elsewhere. A test should check that the completion-taking constructor behaves exactly like kind 3, and that invoking through the function type reaches the same body as before.